GameHudTest's class teardown only asks the headless application to exit and returns right away. The assets are static, so the next test class's application can start loading them while this one is still disposing them. The next test class must not start until this application has fully shut down.

Right now stopApp in GameHudTest calls app.exit() and returns. For a HeadlessApplication, exit only signals the main loop thread, and that thread then runs the dispose path asynchronously. The assets are static, so the next test class's application can begin loading them while this loop is still disposing them. That interleaving probably explains failures that show up only when test classes run back to back.

HeadlessApplication gives no public handle on its loop thread. I'll read the private mainLoopThread field by reflection and join it, which blocks until dispose has really finished. I'll bound the join at 30000 ms so a hung shutdown can't stall the whole suite. The catch is that a timeout passes silently. stopApp now has to declare throws Exception for the reflection calls. A comment will explain why the wait is there. A test should confirm that a second headless application loading the same static assets, started right after this class, sees them in a consistent state.